In the paint works list, the placeholder entry that represents the "add new work" tile is held in a local variable named `empty`. That name suggests an empty-state item, which misleads readers, especially next to the nearby comment about the empty view. Rename it so the code says what the item actually is. Behaviour must not change.

In three places, the code that fills `paintList` creates a `PaintData` object, calls `setAdd(true)` on it, and appends it as the trailing "add" tile. Two of those places are in the refresh/load path and one is in the page-0 reset path, where it only happens when `isMine` is true. Each time the local is called `empty`. The comment just above explains that an empty result should still show the empty view, so a variable called `empty` reads as if it were that empty-state marker. It is not. It is the add tile. That mismatch is the whole problem: the logic is fine, the naming is wrong.

I'm renaming all three locals to `addTile`, which matches the wording the comment already uses. I'm leaving the conditions (`isMine || paintList.size() > 0`, and `isMine` alone) exactly as they are. I'm also not pulling the three copies into a helper, because this is meant to be a pure rename that is easy to review. Each variable is local to its own block, so nothing else refers to it. No test is needed beyond making sure the list still ends with the add tile in the same cases.